The translate icon currently shows up by default on pages in other languages, offering translation to every user who has never chosen it. It should be off by default: a fresh install, or a user with no stored choice, should not see the offer until they turn it on.

PrefAlbum keeps mTransIcon as a static int that starts at 1. The load method reads it with pref.getInt("mTransIcon", 1), so anyone without a stored value gets the translate icon. I want the default to be 0 in both places: the field initializer, which applies before prefs are loaded, and the getInt fallback. A user who has already saved a value keeps it, because only the defaults change. I'm leaving mTransMode and the other fields alone.

Tests that rely on the icon now have to ask for it. The translate-menu test sets PrefAlbum.mTransIcon to 1 in setup next to the ad-block override and restores 0 in tearDown, so other tests see the new default. That test's timing probably shifts too, with a longer waitFor, an answer helper that no longer idles, and an extra wait for the language picker. A test should check that with no stored preference the icon stays off, and that the menu works once it is on.